The lottery expandable list adapter keeps its Context in a static field, so each new adapter overwrites the context for every existing adapter. The static helpers that fill number layouts inflate through that shared field, so they break if no adapter has been built yet, and they can use a stale or wrong context, which can also leak an activity. Separately, a group header with no icon keeps the previous group's icon when its view is recycled. Each adapter should use its own context, the helpers should work on their own, and icon-less headers should show no icon.

Right now `context` is a private static field that the constructor assigns through `LotteryExListAdapter.context`, and the comment on it admits the catch: the last adapter built wins for all instances. The two static helpers that fill a `LinearLayout`-style `lyt` with number TextViews or ImageViews call `LayoutInflater.from(context)`. That means they silently depend on some constructor having run, and they may inflate with an activity that is already gone. Holding an activity in a static field also keeps it alive longer than it should live.

I'll make `context` an instance field set with `this.context`. The static helpers can't see an instance field. I could make them instance methods or pass a Context in, but either one changes their signatures, and their callers elsewhere would need a look. Using `lyt.getContext()` inside each helper is simpler: the layout they fill is already attached to the right context, so inflating through it is correct by construction and no signatures change. I'll update the field comment to match.

For the group header, the code only calls `setImageResource` when `getIcon()` is not -1. On -1 it leaves the ImageView untouched, so a recycled `convertView` shows the last group's icon. The current comment even describes this as the behaviour. I'll add an else branch that clears it with `setImageDrawable(null)` and reword the comment.

Tests should check that a header with icon -1 has no drawable even when it reuses a view that had an icon. They should also check that the helpers inflate correctly when called before any adapter exists, and that two adapters each keep their own context.